In the message info screen, each contact list item gets its identifier by writing directly to an unclearly named field, `a_4`. The identifier should instead be set through the item's public identifier API. This makes the code readable and keeps it working if the item class changes internally.

Right now, MessageInfoFragment goes through the message's entries. It skips any entry whose owner's cryptoId matches currentUserId. For every other entry it creates a ContactListItem, configures it with the owner, and assigns 500 plus the position straight to `item.a_4` before adding it to the FastItemAdapter. The field name tells a reader nothing, and writing to it directly ties this screen to how the item stores its id inside. The adapter items probably offer `withIdentifier` for exactly this purpose, so I'll call that instead. I'll keep the same value of 500 plus the position, so skipped entries still leave gaps.

The comment that mentions `a_4` gets updated to talk about identifiers. Other places that write `a_4` directly probably need the same change, which I still need to look into. A test should check that the third entry gets id 502 and that leaving out the signed-in user's entry keeps the gaps.